In a private chat, when a call with the other person ends, the gift they sent just before it disappears from the stored history and from the message list. The gift should stay in both places after a call ends, because users lose the record of what they received.

A call-status notification arriving through `sendNetCall` with status 4 means the call ended. The chat currently seems to treat that as a cue to change the latest stored message for the peer, and the latest one here is the gift custom message. My guess is that it replaces or deletes it. Once the chat is shown again, the gift is gone from `ImCloud.get().history(idB)` and the "送出玫瑰" row no longer renders. I will trace the ended-call branch and make sure it only ever touches a message that really is a call record. An unrelated custom message from the same peer should never be rewritten or removed.

The test in `PrivateChatActivityTest` should store the gift from idB, send an ended call with status 4, then bring the chat back with `shown(chat, null)`. It should assert three things: history for idB still has one message, that message is `MsgTypeEnum.custom`, and "送出玫瑰" is still on screen. Checking both the store and the view matters because either could lose the gift on its own. I also want to re-check other call statuses for the same pattern.